The host-latency code in the internet testing activity uses terse or unclear names: `cnt` for the measured connect time, `Ob` for a test point, `mgbs` for a speed in Mbps, and `as` for a list of hosts. Readers can't tell what these values mean. Rename them to say what they hold, without changing behaviour.

In `Connect`, each host's round trip is timed with `System.currentTimeMillis()`. The difference goes into a `ConnectObject` through `setCnt`, which lands in the public `cnt` field. A comparator then sorts ascending on `cnt` so the fastest host comes first. The name `cnt` suggests a count, not a duration in milliseconds, and that makes the sort and the setter call harder to follow. I rename the field and its setter to `connectTime`/`setConnectTime` in `ConnectObject`, and update both uses here: the setter call and the comparator's field reads.

The field is public, so every direct reader has to move together. That includes the comparator and probably other code that reads `cnt`, which still needs a grep. In the Presenter the same cleanup renames `Ob` to `TestPoint`, `mgbs` to `mbps`, and `as` to `hosts`. The sort order and comparison logic stay identical. A test that sorts a few objects with different connect times and checks the ascending order would pin this down.